The event-setup screens pass option lists to each other over EventBus. Each event carries a bare integer code such as 80064, 80066, 80067 or 80068. Senders and subscribers in several activities have to agree on these numbers, and nothing in the code says what each one means. Some comments even explain the flow by quoting the raw numbers. This makes the handoffs hard to follow, and a typo in any one place quietly breaks a round trip. The codes should be given meaningful names defined in one shared place. Behaviour must stay exactly the same.

In SetApplyManuscriptActivity the screen uses four literal codes. addDocOption accepts a GroupListEvent only when what equals 80064. This is the manuscript category list coming back. Tapping lay_apply_message posts a sticky OptionListEvent with 80066, carrying signGroupOptions and fixedOptions, and then opens EventApplyMessage. addApplyMessage accepts the edited lists back only when what equals 80067. All three grouping branches post a sticky GroupListEvent with 80068 before opening SelectGrouping. The comment near lay_apply_message also names 80066 and 80067 as plain numbers.

The same numbers turn up in CreateEventApplyActivity, GroupNoticeFromMessageActivity and SetJudgeApplyForActivity. That set also includes 80065 for sending the category list out to edit, and 80059 and 80060 for editing a single form field. Because the codes are independent literals, nothing ties a sender to its subscriber. Reading the code, you have to search for a number to learn which screen answers which.

I am putting named constants in the existing RequestCodes class under com.renmevik.oswn_android.app. SetJudgeApplyForActivity imports it from there. The names follow the direction of the handoff. CODE_MANUSCRIPT_CATEGORY_LIST_RETURNED replaces 80064. CODE_MANUSCRIPT_CATEGORY_LIST_TO_EDIT replaces 80065. CODE_SIGN_UP_FORM_TO_EDIT replaces 80066 and CODE_SIGN_UP_FORM_SAVED replaces 80067. CODE_EVENT_GROUPING_TO_SELECT replaces 80068. CODE_FORM_FIELD_TO_EDIT and CODE_FORM_FIELD_EDITED replace 80059 and 80060. I considered moving the constants onto the event classes or turning them into an enum. An enum would change the int what field used by every event constructor, which makes the change much bigger. A shared holder of ints keeps the change mechanical and leaves the event types alone.

The constants must keep exactly the old values. Most of these events are sticky. Any file I miss would still post or compare the raw number, so the values have to match for the two sides to keep talking. Because of that, I need to find every remaining use of 80059 through 80068 across the project, including the screens not touched so far: ManuscriptClassify, EventApplyMessage and SelectGrouping. I also need to check whether SetApplyManuscriptActivity and the other callers already import RequestCodes or need the import added. Comments that quote the numbers get reworded to use the names, so the documentation cannot drift from the code.

Nothing about the flow changes. The rule that reuses groupingOptions only when its size and contents match the freshly built list stays as it is. The wholesale replacement of signGroupOptions in addApplyMessage also stays as it is. Since the constants are compile-time ints, the checks compare the same values as before.

A test should pin the round trips, not the names. Posting an OptionListEvent with CODE_SIGN_UP_FORM_SAVED should update the lists in addApplyMessage. Posting one with CODE_SIGN_UP_FORM_TO_EDIT should leave them untouched. A GroupListEvent with CODE_MANUSCRIPT_CATEGORY_LIST_RETURNED should rebuild manuscriptClassOptions and its summary text. A small check that each constant still equals its old number would also catch an accidental renumbering.